The RTK fixed-solution state is written as a bare literal 4 in every place that checks `fixMode`: apply countdowns, the RTCM indicators, the RTCM transfer counter and the base-station checks. Readers cannot tell what 4 means, and the copies could drift apart. Each check should state its intent by name and behave exactly as today.

Today `onCountDownCheck` in `BaseApplyFragment` returns true only when `applyOK` holds, the base is online and `data.status.fixMode == 4`. The same literal 4 appears in several other places:
- `BaseApplyDialog` and `BaseSourceCorsApplyLogic`
- the RTCM indicator update in `RTKSettingV2Dialog`
- the consecutive-fix counter in `RTCMTransfer`
- the `tryNum` check in `LowApplyLogic`
- the fixed counter in `BaseSourceCorsDialog`

The comments around these checks repeat "fix mode 4", which shows how opaque the number is. I give the value one name, `FIX_MODE_FIX`, in the existing `util.Constants` object and have every check refer to it.

I prefer that to a local constant in each class or a helper on the status model. A single shared constant keeps the change mechanical and leaves each condition readable where it is. I only swap the literal, so the other terms in each check stay as they are. Each file that uses the name needs the `Constants` import; `RTKSettingV2Dialog` gets no new import, so it probably already has one, which I should confirm. The constant must equal exactly 4. A test should pin that value and check that the countdown returns true for fix mode 4 and false for any other mode.